The simulator list that observers receive can change underneath them. The completion step of the merged load adds matches into the view model's own list and then posts that same list object. Later work on the view model can then alter data the UI already holds. Each completed load should hand observers a list of their own, so what they display stays as delivered.

At present filterLocalSimulators walks viewModel.simulators, and for each entity whose type is in packageNames it calls viewModel.simulatorList.add. It then posts viewModel.simulatorList itself to simulatorsLiveData. The LiveData value and the view model's working field are therefore one mutable object. Anything that later touches that field also changes what an observer or adapter is holding, with no new emission. That includes the clear at the start of the next merged load, and another completion run appending into it. If a completion ever runs without a reset in between, the adds also pile onto the old contents and duplicate entries.

I'll build a fresh local ArrayList, fill it with the matches, assign it to simulatorList, and post that same new list. If either input is null, the result is an empty new list, which matches what the doc comment promises. Replacing the field rather than copying at post time keeps the field and the last posted value consistent, the same way removeSimulatorByPackage already swaps in a new list. The other file's completion lambda has the identical append-then-post pattern on simulators, so it gets the same treatment and its doc comment changes too. The reset at load start probably still clears whatever instance was posted last, so that path still needs a look.

A test should check three things. A list captured from one emission must not change after a second load completes. A missing input must post an empty list. Matched entries must keep the order of the source simulators.